The album adapters now share one flag meaning "rows show selection checkboxes", but the file browsing screen still sets the old per-adapter edit flag. It no longer matches the adapter the other screens use. That screen should toggle selection mode the same way the video, document and recycle-bin screens do. Its static helpers that callback classes use to cancel editing and reload files should have clear names. The helper that exposes the selected paths should return a typed list of strings. Entering and leaving edit mode must keep working as before.

FileLookActivity sets albumAdapter.editMode in three places: false during setup, false in cancelEdit, and true when a long press enters edit mode, just before the counter is set to "0/" plus the valid item count. The adapter's flag is now selectMode, and the other screens already set that name in place of editMode or isEdit. So I switch all three writes to selectMode and keep the notifyDataSetChanged calls next to them. The old field name would probably not compile against the shared adapter. Keeping a separate flag on this screen would split the shared adapter's behaviour.

The static bridge methods give the callback classes access to private state. getListPath returns a raw List even though listPath holds paths, so I type it as List<String>. It still returns the live field, and callers may mutate it. cancelEditOf and getDataOf become cancelEditFrom and reloadFilesFrom. The new name says what getData really does for a caller, which is reload the file list. This is a plain rename with no wrapper behaviour change, so every callback class that calls the old names has to be updated. I still need to search the project for those call sites, including any that cast the raw list and can now drop the cast.

A test should check three things. A long press sets the adapter's select flag to true and shows "0/N". cancelEdit sets it back to false and restores the normal title bar. The renamed accessors still run cancelEdit and getData on the given activity.